The sign-in tests only follow the happy path. The baby-info step confirms the picker's default birthday, and the phone-binding step types a full number straight away. Nothing checks that an impossible birthday, such as 30 February, is refused with the "请选择正确的日期" toast while the next button stays disabled. Nothing checks that a real date picked on the wheels is the one saved on the account. Nothing checks that an incomplete phone number does not start the code countdown. These rules protect what ends up on the user's profile, so the tests should exercise and pin them.

Today the baby-info test opens the date popup from `binding.divider` and presses `R.id.ok` without touching the wheels. It then expects `label3` to become enabled and the saved birthday to be "2000-1-1". That proves only that the default is accepted. It never shows that the picker validates anything, or that what the user scrolls to actually reaches the server. Probably the date check lives in the popup's ok handler, and I still need to look at how it reports an invalid day. The expected toast text is "请选择正确的日期".

To choose values I have to drive the `LoopView` wheels the way a finger would. I write a small static `turn(LoopView, int)` helper. It sends an ACTION_DOWN, then a series of ACTION_MOVE events with y falling by one each step, until `getSelectedItem()` reaches the wanted index. Moving upward step by step avoids guessing pixel heights per item. It only works forwards, because it stops once the selection is greater than or equal to the target. So the order of picks matters. I select month index 1 and day index 29, which should give 30 February. Then I move the month forward to index 2 for 30 March. I send no ACTION_UP, on the assumption that the selected item updates during the drag. If the wheel only settles on release, the loop would never end, so I should confirm that before relying on it.

Each index has to map to the value I expect. The saved birthday should read "2000-3-30". That assertion pins both the zero-based indexing and the fact that the chosen day survives the month change. After the first ok press I also assert that `label3` is still disabled, so a rejected date cannot let the flow continue. The popup content view is kept in one variable so the same wheels can be turned again after the toast.

In the phone-binding test I first type "1370000", which is too short, and press `getCodeButton`. The button must stay enabled, meaning no countdown has started. Only then comes the real number "13700000001", with the existing wait for `server.sentCode`. This also checks that a refused attempt does not leave the button stuck before the valid attempt.

This matches the broader push in the neighbouring tests, which add offline failures, recreation and rejected input. The test needs imports for `MotionEvent`, `View` and `LoopView`. No test fixtures beyond those seem to need changing, though the app-side validation must exist for these assertions to pass, and I still have to check that it does.